In the boost request carousel, the bonus item's container shows the wrong height. When an item is expanded it shows the collapsed height, and when it is collapsed it shows the expanded height. This happens both when the item is first bound and after a tap toggles it. The container height should match the item's expanded state, so the details appear when the arrow says they should.

Both places that set bonusItemContainer's layout height choose the dimension with a negated flag. They pick boost_request_carousel_bonus_item_container_height_expanded when expanded is false, and the collapsed dimension when it is true. The comment in the bind code says the height is set from expanded so that a recycled view takes this item's state, but the negation turns that mapping upside down. So the bound height is always the opposite of what the state claims. The second site runs after the arrow rotation animation, probably in the toggle path. There the height is inverted the same way, so the arrow and the container disagree after every tap.

The fix is to drop the negation at both sites so the expanded dimension goes with expanded being true. I am not flipping the initial value of expanded instead, because that would only hide the bug on first bind and would still mismatch after a toggle or rebind. A test should pin down that the container's layout height equals the expanded dimension when expanded is true and the collapsed dimension otherwise. It should check this after binding and again after a click toggles the state, including when a recycled view is rebound with a different item.